The table list adapter no longer compiles against the reworked base binding adapter, whose binding-holder lookup now needs to know the binding type. Its click callbacks also still take a nullable table item that is never actually null. Make it build, with non-null callback parameters.

The bind method returns early before touching the holder, probably when the item is null, and then calls getBindingHolder(holder) with no type information. The base lookup appears to be generic now and returns a holder typed by its binding, so a bare call has nothing to infer the type from. The other adapters either pass the binding type explicitly or assign the result to a declared BaseDataBindHolder type. Here I pass TosItemTableListBinding explicitly, because the result feeds straight into let. The existing cast on the binding becomes redundant but is harmless, so I leave it.

The listener methods onClickEdit, onClickDelete, onClickShowCode and onClickBind take TosTableDetailResp? even though the adapter only gets as far as binding with a real item. I am probably not alone in tightening nullability here, since the table API return types are being made non-null too. Making these parameters non-null means every implementer of the listener must drop the `?` from its overrides, and every call site must pass a non-null value. Both still need a check. A test should confirm that clicking a bound row delivers its table item to the listener, and that rows with a null or empty codeUrl still show as unbound.